The dark-mode preference is read through a method named getBoolean and written through one named putSwitch. Neither name says that it is about dark mode, so every activity, fragment and adapter that picks a dark or light layout reads vaguely. I want the helper's dark-mode accessors to have names that state their purpose, used consistently across the app, with theme behaviour unchanged.

Today the activity reads PreferencesHelpers.getBoolean(this) before setContentView to choose a layout, and again to restore switch1. When the switch is toggled it calls PreferencesHelpers.putSwitch(..., true/false) and then starts MainActivity. The same getBoolean call appears in many other screens and adapters, including Video_Fragment, ReceiverActivity, Shareit_Main_activity, the gallery adapters and FileListAdapter. The generic names hide the fact that this flag is the theme setting. They also invite someone to reuse getBoolean for an unrelated flag, which would probably end up sharing the same stored key.

I'm renaming the pair to isDarkMode and putDarkMode. I'm keeping the signatures and the context arguments, and I'm not moving the logic out of the helper. The preference key and default have to stay exactly as they are, or users lose their saved theme. This is a pure rename, so every call site has to change together, including files I haven't listed here. I'll probably remove the old names rather than keep deprecated aliases so nothing drifts back. The switch code still sets its checked state before the listener is attached, which avoids a restart. A test should write true and false with putDarkMode, check that isDarkMode returns the same value, and confirm that a value stored before the rename is still read.